In CircleView, the shape-clipping helpers can draw a cropped or wrongly sized image whenever the source bitmap's size differs from the requested width and height. The drawn image should cover the whole requested area, with the full scaled picture showing.

Each of the three helpers builds srcRect from 0,0 to src.getWidth(), src.getHeight(), then makes target with Bitmap.createScaledBitmap(src, width, height, true). So target is already width by height, but the rectangle describing it still uses the original bitmap's size. If srcRect is later used as the source region of target, it no longer matches target's real size. A larger original leaves srcRect pointing past target's edges. A smaller original takes only a corner of target. Either way the result is cropped or stretched wrongly.

I make srcRect span 0,0 to width, height in all three places so it matches the scaled bitmap exactly. I keep the scaling step as it is, since the helpers work at the requested size. I need to confirm that the later drawBitmap calls pair srcRect with target and not with src. A test should pass a bitmap larger and one smaller than the requested size and check that the whole scaled image fills the output.